The OTP bottom sheet, which lets the user pick SMS or WhatsApp and shows the target phone number, depends on helper classes from an unrelated package (com.seldara.secretconfig). It uses them for argument null checks, for binding checks and for the button click listeners. Because of that the sheet cannot build without that package, and it is hard to tell which button calls which callback. The sheet should rely only on the standard Kotlin runtime and plain Java. The behaviour users see must stay exactly the same: same callbacks, same null-handling, same phone-number display.

Today `show(context, buttonCallback, phoneNumber)` checks its three arguments with `or1.f`, and the inflated binding and root view with `or1.e`. Each time it reads the `binding` field back and finds it null, it calls `or1.m("binding")` and then `throw null`. The two buttons get their listeners from `new WhatsAppClickListener(this, 1)` and `new SmsClickListener(this, 2)`. The names `or1`, `WhatsAppClickListener` and `SmsClickListener` are unclear, and so are the integer arguments. My guess is that the integer picks which handler to run, but nothing in this file confirms that.

The problem is the dependency itself. All of these come from `com.seldara.secretconfig`, which has nothing to do with the QRIS SDK. The call shapes match the Kotlin runtime helpers exactly. `or1.f(value, "name")` looks like `Intrinsics.checkNotNullParameter`. `or1.e(value, "inflate(...)")` looks like `checkNotNullExpressionValue`. `or1.m("binding")` looks like `throwUninitializedPropertyAccessException`. Mapping each call straight onto `kotlin.jvm.internal.Intrinsics` keeps the same messages and exception behaviour. Writing my own checks would be more code and would risk small differences in what gets thrown.

For the listeners I want lambdas in place of the numbered dispatch classes. The WhatsApp lambda calls `onWhatsAppButtonClick(this, v)` and the SMS lambda calls `onSmsButtonClick(this, v)`. I still need to confirm that these static entry points exist in the class and forward to `handleWhatsAppClick` and `handleSmsClick`. The alternative is to call the `handle*` methods directly. The real danger is getting the pairing wrong: if the old tags 1 and 2 did not map the way I assume, SMS and WhatsApp would swap silently. So I will check the old listener classes before I delete anything. Those classes may also be shared with other screens, so they should only go away once nothing references them.

Several edge cases have to hold after the change. Both handlers read `dialogButtonCallback` at click time and ignore the click if it is null. The lambdas capture `this`, not the callback, so a later `show()` that replaces the callback still routes clicks to the newest one. That matches the comment that the sheet keeps only the latest callback. I keep the `throw null` after each uninitialized-property call so the control flow is unchanged. The phone number still goes into `tvPhoneNumber` exactly as passed. `createAndShowDialog` still receives the root `ConstraintLayout`.

The same cleanup is going through the rest of the SDK. `DialogBottomSheetBack` has the same pattern with its primary and secondary listeners. `ApOtpHelper` uses `k62` for the match result and `mx3.O` for the leading-"0" check, which become `toMatchResult()` and `StringsKt.startsWith`. `AppSignatureHelper` uses `vh0` as its companion's constructor marker, which becomes `DefaultConstructorMarker`. I also need to search the remaining files for imports from that package. And I need to make sure kotlin-stdlib is a declared dependency of the module, not just present by accident.

Tests should pin down the routing. Tapping `btnSendWhatsapp` must call `onClickWhatsApp`, and tapping `tvSendSms` must call the SMS callback, never the other way round. A click before any callback is set must do nothing. After two `show()` calls with different callbacks, clicks must reach only the second one. Passing null for any argument must still fail, with the parameter name ("context", "listener", "phoneNumber") in the message. Finally, `tvPhoneNumber` must show the given string unchanged.